Component widget classes such as WVectorDrawing sit loose in the common widget package, and widget contexts are typed only by their component. The component classes should live in their own package, and each context should also carry a type for its owning component context. Subclasses and renderers should keep compiling against both.

Today WVectorDrawingContext extends WAbstractContext with a single type argument, the WVectorDrawing it wraps. It imports WVectorDrawing from the common widget package. WVectorDrawing is moving into a component subpackage alongside WTextComponent and WTextField. WAbstractContext is also gaining a leading type parameter bounded by WComponentContext, so this context has to change on both counts. The other contexts are being updated the same way: WCompassContext, WGaugeContext and WPieChartContext are concrete and pass WComponentContext, while WTextComponentContext and WTextFieldContext stay generic in C.

This context is a concrete, final-use class, so I pass WComponentContext directly rather than making it generic. WVectorDrawingContext already sits in the context package, so WComponentContext likely needs no import. I only repoint the WVectorDrawing import.

The renderer in the GUI builder also imports WVectorDrawing, and it switches to the new path. Any other references to the old location or to the one-argument WAbstractContext probably still need a look. The main check is that the build compiles. A test should probably confirm that a WVectorDrawing still creates its context and still exposes the SVG parameters as custom properties.